Several preference reads in PreferenceProvider, such as the user name, phone and token, and the success flag on BaseResponse, are Kotlin getter functions but should be plain properties. OrderingFragment still calls them the old way and needs updating so the screen keeps compiling and behaving the same.

OrderingFragment prefills the name field from getName() and falls back to getUserName() when that is empty. It does the same for the phone, falling back to getUserPhone(). After submitting an order it checks response.isSuccess() before opening the confirmation screen, and otherwise shows the unknown-error toast. PreferenceProvider is turning userName and userPhone into read-only vals. BaseResponse's isSuccess is becoming a val computed from status. Because of that, these call sites have to switch to property access: userName, userPhone and isSuccess. The behaviour stays identical, since the getters read the same keys with the same "" default, and isSuccess still treats only "error" (any case) as failure.

getName() and getPhone() stay functions, so those calls remain as they are. userPhone becomes non-nullable String while userName stays String?. setText accepts either, so the fallback expressions still type-check. Other callers elsewhere also need checking for the old getter names. No new logic is involved, so a compile plus a quick check of the prefill and order-success path is enough.